The listening fragment for the B2a section leaves its database cursors and its database connection open once the screen is built. Opening this screen repeatedly leaks those resources and can bring on warnings or failures. Every query result and the database should be released when they are no longer needed.

In ListenFragment_B2a, onCreateView queries the database into cursors. It walks cursor c to fill lists such as myAudioFileNames, and it walks cursor ca, grouped by Sub_Unit, to fill answerSubs. Later, for each sub unit, it runs another query and reads rows into answersPics and similar lists. None of these cursors is ever closed, and neither is db before rootView is returned. Each time the view is created, more cursors and the connection stay alive. That is the leak.

The fix is to close each cursor as soon as its while-loop has copied the data into lists, because nothing reads the cursor after that point. The database gets closed just before the return, once the last query has run. A try/finally would be sturdier if a query throws. The existing catch, though, only rethrows SQLException, so I keep the simple close calls after each loop. The cursor queried inside the per-sub-unit block needs a close on every pass, since c is reassigned for each sub unit. I still need to check whether other files or helpers open the database in the same leaky way. A test should build the fragment several times and confirm that no cursor or database leak warnings appear.